Every call that raises a popup through the message box passes its kind as a bare cast number: (byte) 1 for a plain tip and (byte) 2 for a yes/no prompt. Nothing at the call site says which is which, so readers must remember the meaning and a wrong digit slips by. The shop screen and the other screens that show popups should state the intended kind by name. Every popup must look and behave exactly as it does today.

In the shop screen, setMsg takes a text, a type byte and a third int that is probably a context code the reply handling branches on. The purchase success and failure notices pass (byte) 1. The "not enough crystals, buy some?" prompt and the "spend N crystals to buy this item?" prompt pass (byte) 2. The other screens do the same: Voluation, Bag_BianDui, GamePaiMai, GameEgg, Shop_Pen, GuanKaGame, GuanKaChoose, FuseWu and Bag_BaoBao. The pattern is consistent: 1 is a plain notice and 2 asks the player to confirm.

I'll give the two values names on Message itself, TYPE_TIPS and TYPE_REPLY. Message owns the meaning, and setMsg already takes the byte, so I won't need an enum or a second overload. The constants have to be typed byte and declared static final so they pass straight into the existing parameter without a cast. The third argument stays exactly as it is at every call site, because reply handling probably keys on it. Some screens pass an empty string with either type, as in GameEgg and FuseWu, and those keep their current type.

I have to change every setMsg caller across all screens together, or the literals will linger. Afterwards I'll search the project for setMsg calls that still pass a bare numeric cast. Behaviour should not change at all. A check would assert that TYPE_TIPS equals 1 and TYPE_REPLY equals 2. It would also confirm that a purchase in the shop still shows a tip on success and a yes/no prompt when crystals run short.